Choosing "view requests" for a z/OS (MVS) server correctly shows the "operation not supported" message, but each attempt leaves an administrative session open on that server. Refusing the operation should not hold a server session. Otherwise sessions pile up on the mainframe server.

In TpvwConsTableListener, the first path obtains a connection, then checks getServerPlatformType() == 7 for MVS and only creates the MSG_OPERATION_NOT_SUPPORTED_MVS message. The connection it just got is never handed back, so the server keeps that session. The second path, near the servers-table launch, has the same gap. It adds the message through AddNewMessage, but svrUtils is never closed. The fix is to release the connection in the same branch that refuses. In the first path I wrap that else-if in braces and call DsmConnectionManager.releaseConnection with conn.getConnectionToken(). In the second path I call svrUtils.closeConnection(). I use whichever release mechanism that path already uses, rather than switching one to the other. The successful launch branches are left alone.

The server-select listener has the same MVS branch and needs the same release. Its event comparisons also become null-safe. A test should start an MVS-platform server and trigger view-requests from both the server-select page and the servers table. It should check that the message appears and that the server's session count does not grow. Sign-off can lag, so the count should be polled for a short while.